A message that contains more than one ${key} reference is not expanded correctly: the references get lumped together and lookup fails or gives wrong text. A referenced message containing "$" or a backslash also breaks the substitution. Each reference should be replaced by its message text, exactly as written.

In getString, REFERENCE_PATTERN uses a greedy group, \$\{(.*)\}. For a message like "${a} and ${b}", the group captures everything from the first "${" to the last "}", so "a} and ${b" is looked up as a key. Making the group reluctant, (.*?), stops each match at the first closing brace, so every reference is found separately. Keys that themselves contain "}" cannot be expressed with the reluctant group, and I accept that.

The substitution has its own flaw. It uses replaceAll, which treats the key as a regex, so a "." in a key matches any character. It also treats the resolved message as a replacement string, where "$" and "\" are special and can throw or corrupt the output. String.replace with the literal "${key}" avoids both problems and still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. Tests should cover two references in one message, keys containing dots, and a referenced value containing "$" or "\".